Several activities, including the QQ exchange screen, the main screen and the application detail screen, still cast the result of every findViewById call to its view type. On current SDK levels the call is generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must not change: every field should still be bound to the same view and listener.

In ExchangeQQActivity.onCreate, six RelativeLayout fields (rl_qq_vip through rl_qq_supper) and six TextView fields (tv_title1 through tv_title6) are each assigned from findViewById with an explicit cast. Afterward the layouts get this as their click listener. The same casting pattern appears in MainActivity for tv_points and btn_offers, and in ApplicationDetailActivity.initView for the logo and text views. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the field being assigned, so each cast repeats what the declaration already says.

The fix is to drop the casts. I'm not switching to view binding or a helper method, because that would change structure well beyond what this cleanup needs. Inference only works because each result goes straight into a typed field. Any place that chains a call on the result without assigning it would need an explicit type argument or a local variable, so I'll check for that as I go. A wrong view type in a layout was a ClassCastException at the cast before. It stays a ClassCastException at runtime, now thrown at the assignment, so nothing gets quieter. The project probably has to compile against an SDK where findViewById is generic. I still need to check compileSdkVersion, because without that the code won't build.

The other activities get the same treatment, and any further casted findViewById calls in the project should be swept up as well. No new test logic is needed. A build plus a launch of each screen, confirming the views bind and the QQ rows still respond to clicks, pins down that behaviour is unchanged.